When an item in the user's files is clicked, the editor cannot be opened from the file model alone. A project does not say which id or local path to open, or which format version it is in. A gallery photo has no preview url, sticker flag or dimensions, so it cannot open in the photo or sticker editor the way other media do.

Right now `FileItem.Project` has `remoteId`, `localId` and `id` as separate fields, with nothing saying which one the editor should use. It also has no format version. The new launcher parameters for the project editor and commenting need a project id, a path and a `formatVersion`. I am adding `formatVersion` with a default of 1 so that existing constructors keep compiling. I am also adding a derived `projectId`: the cloud id if there is one, otherwise the local id, otherwise `id`, so that a project that is not uploaded yet still opens. `projectPath` is just `localId`. Both are computed properties, which keeps the Parcelable fields unchanged apart from the version.

The gallery item currently only extends `Gallery` and `SelectableItem`. I am making it implement `Photo` as well, with `previewUrl`, `isSticker`, `width` and `height` defaulting to null, false and zero, and `thumbnailUrl` returning `previewUrl`. That way the click handling can treat it like any other photo. Tests should check the fallback order of `projectId` and that the new fields survive parcelling.